The home screen's advert carousel has two faults. When the screen is recreated, for example on rotation, the old screen's carousel keeps paging on its own even though that screen is gone. And when the fetched advert document holds an empty advert list, the home screen probably fails instead of showing nothing. The wanted outcome: a replaced screen's carousel stops, and an empty advert list shows no carousel and no dots while the home screen stays up.

Today the home screen starts an auto-advancing carousel once adverts arrive, and touch handling already pauses and resumes it, as the existing hold test shows. Nothing seems to tie the advancing to the screen's lifetime, though. After `recreate()` the old activity's `ViewPager` probably keeps getting advance callbacks from a timer or posted runnable that is never cancelled. The advert reply goes through `avdHandler` (message 200 with the JSON text). That path probably assumes at least one entry under "平安校园". With an empty array it may take a modulo of zero, read index 0, or build the dots in `view_roup` from a missing element. So the fix has two parts: stop the advancing when the activity is destroyed, and have the advert handler treat an empty list as "no carousel", adding no pages or dots and scheduling nothing. I prefer cancelling at destroy over checking `isFinishing()` inside each tick, because a cancelled schedule cannot fire late.

For tests, I extend the existing carousel test. After recreate I step once, record the old pager's index, settle well past an advance period, and require the index unchanged. For the empty case I clear the server's advert rows. Then I post the exact empty-list document straight to `avdHandler` through reflection, so the test pins that document shape and does not depend on how the stub renders an empty table. The test then requires that `HomeActivity` is still in front and `view_roup` has no children. A matching start-screen fix, where reloaded pictures reset to the first page, goes along with this but lives elsewhere.